On the hospital details screen, tapping the address sometimes opens the map at the wrong place, because addresses with spaces, commas or "#" break the map link. Tapping the email also leaves the recipient field empty. Both buttons should work for any hospital data.

Today the address button concatenates hospital.getAddress() straight onto a map query URL and parses it with Uri.parse. Any address containing characters like "#" or "&" gets split into fragment or extra parameters, so the map search receives a truncated or mangled query. Wrapping the address in Uri.encode keeps the whole address as one query value. I am encoding just the value rather than building the URL through Uri.Builder, since the prefix is fixed and this is the smallest fix. The surrounding comment about the raw address also needs updating so it describes the encoded address.

The email button puts a single String into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array and ignore a plain String, so the recipient comes out blank even though the mailto URI carries it. Wrapping the address in a one-element array fixes that. A test should check that the VIEW intent's data keeps an address containing "#" intact in the q parameter, and that EXTRA_EMAIL reads back as an array holding the hospital's email.